Storing a subdevice through the native SQL writer inserts a newly added resource more than once, so the resource table gets duplicate rows for that subdevice. A new resource on a subdevice should be stored exactly once, as it is for devices.

In `NativeSqlDeviceWriter`, the preparation step handles the device case and, in an else branch, also runs `prepareResourceList` on the subdevice's resource list and `prepareMonitor` on its monitors. The subdevice's resources and monitors are probably also prepared on the subdevice's own store path, so a new `Resource` is queued twice and inserted twice. I still need to confirm that second path exists before I rely on it. I'd rather drop the subdevice else branches so that preparation happens in one place than add a dedup guard that hides the double call. Monitors follow the same pattern, so I remove that branch too. While I'm in the device update code, the single update statement and the batched property statement are never closed. I close each after it executes.

For the test, I turn on native SQL and load device 1 fully. I take the subdevice with index "2", add one resource and store it. Then I assert that `device.resource` holds exactly one row for `id_subdevice = 2`. That assertion only holds if the fixture has no resources for that subdevice, which is probably the case but needs a check.